In the VOD grid, if the request for the "All" list answers slowly and the user has already picked another category, such as Continue Watching, the late answer replaces what the user chose. Once a category is chosen, its posters and its count label ("Recently Viewed(1)") must stay. A stale load must never overwrite the user's current choice.

The grid screen starts loading the first category ("All", via get_vod_streams) when it opens. The user can pick another sidebar entry before that load answers. From the symptom, the completion callback probably writes its posters and the tvGridCount text without checking whether it still belongs to the selected category. A slow "All" answer therefore replaces the Continue Watching list and its "Recently Viewed(1)" label. The fix is probably to tag each load with the selection or a generation counter and drop results that no longer match. That beats cancelling the network call, because the cached answer is still worth keeping. The live TV screen has the same race for its first category, and the browse test for it suggests the same guard belongs there.

To test it, I point the session at the new Stands.proxy with a hold on action=get_vod_streams. I open the vod grid and wait for "Continue Watching 1" in the sidebar, then choose that entry and see "Iron Bridge". Then I release the latch, let the looper run, and assert that the posters and the count label are unchanged.